Call sites across the app get their shared services from several different registry entry points, such as `ServiceRegistry`, `Registry` and various `AppServices` classes. The tab exhibition view holder and the other callers should all resolve services through the single domain registry. That gives one consistent place for dependencies and removes the legacy lookups.

Today `TabExhibitionViewHolder` gets its `loginService` by calling `ServiceRegistry.ensureInstance().loginService`, with the import taken from the `registry` package. Other callers go through `Registry`, or through `AppServices` classes that sit in several different packages. Each of these is a separate path into the same shared services, and that is the inconsistency I want to remove. For this file, the fix is to import `jp.co.weltalin.android.yjtop.domain.DomainRegistry` and read `loginService` from `DomainRegistry.ensureInstance()`. The property stays a `private val` that is initialised when the holder is constructed.

I'm swapping only the lookup and not injecting `loginService` through the constructor. A constructor change would touch every place that creates this holder, which is a much larger change than moving to one registry. The same replacement has to happen in the other callers, including the Java ones that use `getInstance()`. A test should check that the holder still resolves a non-null `loginService` from `DomainRegistry` once the app is initialised.